The column classes and some other code still reach the crawl config via `snapshot().getConfig().getLinkPathExcludeManager()` and format numbers through `NumberFormats`. Those accessors and formatter constants are being replaced across the project. The sentence count column needs to move to them so it keeps compiling and still shows a whole-number count.

`SentenceCountColumn.computeValue` checks `isReadabilityEnabled()` on the exclude manager, which it reaches through `url.snapshot().getConfig().getLinkPathExcludeManager()`. When readability is enabled it reads `getReadabilityStats()`. Otherwise the result stays null, so the cell is blank. `format` uses `NumberFormats.INTEGER`. The same access path is being swapped out in sibling columns and in `UppercaseKeywordFilter` for `getOwner().getConfig().getExcludeManager()`. `NumberFormats` is giving way to `NumberFormat`, with `INTEGER` becoming `USER` in other call sites such as `SpiderTaskUpdate` and `StringPool`. I'll make the same renames here. That changes the import, the enabled check and the formatter constant, and leaves the null-for-disabled and null-for-EMPTY logic alone.

I am relying on `NumberFormat.USER` rendering integers the way `INTEGER` did. That still needs a check, because the name doesn't say so. A test should show that a disabled readability config yields null. It should also show that EMPTY stats still give null, as distinct from a real zero, and that a count like 1234 formats the same as before.